The presenters and loaders each reach the shared helpers under a different name. Dialogs are shown through showError, showMessage, showTextDialog, showResDialog or showDialog. The API client comes from getApiClient, getSecondaryApiClient, getClient or getBasicApiClient. Token refresh is refreshToken. The base presenter, client provider and token refresher are being consolidated, and the current-stock presenter needs to follow the unified names so it still compiles and behaves as before.

In the current-stock presenter, the response-parsing catch and onFailure both report errors through showError with a string resource title and a message string. The 401 branch calls TokenRefresher.refreshToken and then showMessage with two string resources. The client comes from ApiClientProvider.getApiClient. These names are being folded together. Other presenters move to a single showDialog, which is already used with both a String message and a resource-id message. They also move to ApiClientProvider.get and TokenRefresher.refresh, so this class must switch too. Keeping local wrappers with the old names would only preserve the inconsistency we are removing.

Behaviour should otherwise be unchanged. The early return before building the client stays, as do the 401 handling and the hideProgress-then-dialog order in onFailure. Overloads are chosen by the argument's static type, so showDialog resolves to the String overload for a possibly null e.getMessage() or t.getMessage(); a null String argument cannot become ambiguous. A test should check that a failure shows an error dialog with the throwable's message, and that a 401 triggers a refresh followed by the token-updated dialog.